The article header view holder pulls its dependencies through provider fields whose names say nothing about what they return. `urlBuilderProvider` hands back the image URL builder, and `sessionProvider` hands back the event bus. It also imports `App` and `EventBus` from packages the rest of the view holders no longer use. It should line up with the component's clearly named providers and the shared `App` and EventBus types, so the holders stay consistent and readable.

Today the initializer block in ArticleHeaderViewHolder gets the component from `App.getAppComponent()`. It casts `urlBuilderProvider.get()` to ImageUrlBuilder and `sessionProvider.get()` to EventBus. The class imports `app.base.App` and `app.bus.EventBus`, while sibling holders are moving to `app.App` and greenrobot's EventBus. The component's providers are being renamed after the types they supply, such as `imageUrlBuilderProvider` and `eventBusProvider`, and the other holders are switching to those names. So this file has to follow, or it will probably stop compiling.

I will only swap the two imports and the two provider names. I will keep the casts and the `settings` field name as they are, even though "settings" holding an EventBus is misleading. Renaming it might touch callers I still need to check. Whether `App.getAppComponent()` still exists on `app.App` needs a look, because other holders call `getComponent()` or `component()`. A build check is the real test. Beyond that, a quick instantiation test can confirm both fields come back non-null with the expected types.